The promo-code use-case factories take generic parameter names such as "provider" and "provider2" in their constructors and static create methods. That hides which dependency each argument is. The parameters should carry the same names as the fields they fill, so call sites and IDE hints read clearly. Behaviour must not change.

In SavePromoCodesInCacheUseCaseImpl_Factory, the constructor takes a Provider<CodePromoRepository> named just "provider" and assigns it to codePromoRepositoryProvider. The static create method takes the same vague name and passes it through. Anyone reading a call to create, or looking at parameter hints, cannot tell which dependency is expected. I want each parameter renamed to match its field, codePromoRepositoryProvider, in both the constructor and create. This is a pure rename. Types, the field, get() calling newInstance, and the order of arguments all stay as they are. I am not adding a builder or named wrapper; that would be heavier than the problem.

The same vague naming appears in the sibling factories GetPromoCodesFromCacheUseCaseImpl_Factory, CleanPromoCodesFromCacheUseCaseImpl_Factory and GetCodePromoUseCase_Factory. In GetCodePromoUseCase_Factory, "provider2" also becomes getActiveLoyaltyCardNumberUseCaseProvider. I rename them all together so the set stays consistent. Since Java call sites depend only on position, callers should need no edits. A compile plus the existing wiring check is probably enough to confirm nothing moved.